On the group search screen, a pull-to-refresh whose request gets no answer never ends: the list keeps spinning forever and only a "network problem" toast shows. Users are left with a stuck spinner and cannot pull again. When the server doesn't answer, the refresh indicator should stop, the same as after a normal response.

In GroupSearchActivity's handler, a null ServerJson means the request failed. That branch dismisses the loading dialog and shows the "网络连接有问题..." toast. It never calls onRefreshComplete on the PullToRefreshListView, so the pull-to-refresh state stays on. The non-null branch probably completes the refresh in its per-message cases, which is why only failures get stuck. The fix is to call lv.onRefreshComplete() in the null branch next to the toast. I prefer that to resetting the refresh state in onRefresh itself, which would hide the spinner before any reply arrives.

In ChatTest, once the search list holds both expected groups, I configure the stub server to drop "imManager/queryPublicGroup". Then I start a refresh by calling search.onRefresh(ptr) directly, after setRefreshing(false) puts the view into the refreshing state without scrolling to the header. The test waits until ptr.isRefreshing() is false and then clears the faults so the hospital and nurse picks that follow still work. This pins down that a dropped reply leads to a completed refresh rather than a hang.